The edit-shift screen's view model still writes a state field named isActivatedSectionInStore. The state manager that builds the "in store" checkbox now reads inStoreCheckBoxEnabled, and the shared UI models are being renamed alongside it. Until the view model uses the same name, the screen does not compile, and the checkbox's enabled state cannot follow begin-time, edit and delete choices.

Right now the view model sets isActivatedSectionInStore on the shift-edit state in three places. One is when a begin time is picked, where it also clears inStore if the section is not activated. One is in the radio handler, where EDIT forces it true and DELETE forces it false and unchecks inStore. The last is when the initial state is built from inStore.isActivatedSectionInStore(shiftBegin = timeBegin). The state manager builds the CheckBoxItem with isEnabled taken from employeeShiftEdit.inStoreCheckBoxEnabled, so the state's field is probably renamed and the old name no longer exists. I am renaming the field at each of those writes and keeping every computed value as it is.

I keep the helper isActivatedSectionInStore, because renaming it would go beyond this fix, even though its name now reads oddly next to the field. Nothing else in this file seems to need changes. I should still search for other readers of the old field name. A test should check that the checkbox is enabled after EDIT, disabled and unchecked after DELETE, and follows the begin time when a time is picked.